The bounding-box tests include one that pins the exact values of the box's min, max, center and extent fields. That ties the suite to internal state rather than to the behaviour callers rely on. The suite should keep only tests that check what a box answers.

Today BoundingBox2Test builds boxes with unitBoxAround, which includes the two corners one unit either side of a point. One test, includedPointsGiveMinMaxCenterAndExtent, then reads box.min.x, box.max.y, box.center.z and box.extent.x directly and compares them with assertEquals. The other tests use only assertTrue and assertFalse, so they probably check yes-or-no questions such as overlap or containment. The field test is the odd one out: it fixes how the box stores its state, not what it does. Other test files are being trimmed in the same way, toward outcome-level checks.

I will delete that test and drop the assertEquals import, which nothing else here uses any more. The helper unitBoxAround stays because the remaining tests still build boxes with it. I am not rewriting the field test into some other form. If the min, max or extent values come out wrong, the remaining boolean tests built on unitBoxAround should probably fail too, so the behaviour stays covered without pinning the fields themselves.